On the work-order refuse screen, tapping a photo slot when no input field has focus should still open the photo choice, but today it probably fails there. The tap should open the choice, and cancelling it should leave the refuse flow usable.

The refuse test today checks the on-duty worker list and then goes straight to typing into order_content and confirming. It never taps a photo slot before any field has focus. My guess is that the photo-slot handler hides the soft keyboard using whatever view currently has focus. With nothing focused, that view is null, so the tap probably breaks before the popup appears. I still need to check the activity. The fix belongs there: open the photo choice whether or not a field has focus, rather than making the test focus a field first.

In the test, I click iv_selectImage1 right after the worker list loads, while nothing is focused. Then I dismiss the choice through popup(R.id.popup_txt_cancel) and idle the main looper before typing. The idle matters because a click is probably only accepted again once the looper has run, as the other screens' tests note. Afterwards the existing confirm-and-finish path must still pass.